Two problems in the contract scrap model. Imported detail rows that carry a PO code and a PO line sequence never get their quantity checked. Withdrawing an audit is also blocked when another organization has completed quantity under the same audit code. Both checks should respect the right fields.

During import, each row goes through checkSmdCode and then only runs checkQty when both "po_code" and "seq" are present. The PO line sequence lives in "po_seq", though. So the guard keys off a column that probably isn't the PO line reference, and the quantity check gets skipped or misfires for PO-linked rows. I'll switch the guard to "po_seq" and leave checkQty as it is. I should still look inside checkQty to confirm it reads po_seq too.

The withdraw path checks audit_stat is 1 or 2, then queries mas_cont_au_dt for cmp_qty > 0 filtered only by audit_code. Audit codes are probably unique only within an org, so the query can match rows from another org and falsely raise mas.msg.2116. Adding org_code to the filter is enough, because hasData binds named parameters from dataRow. That assumes dataRow carries org_code, which I should verify. Tests should cover: a row with po_code and po_seq runs checkQty; and withdraw succeeds when only a different org has cmp_qty > 0 under the same audit_code.